When Bluetooth is not supported, BluetoothService tries to show an AlertDialog from the service. A service has no window, so this fails instead of telling the user anything. Separately, connecting with the remembered device can use a stale or missing address. The user should see the message and the service should stop, and reconnecting should use the address currently saved in preferences.

Right now onBluetoothNotSupported builds an AlertDialog with the service as its context, and the only way to stop is a "quit" button that calls stopSelf. A Service has no window token to attach a dialog to, so this probably throws instead of showing anything, and stopSelf is never reached. I'll show a long Toast with msg_bluetooth_not_supported, which works from a service context, and call stopSelf right away. Without the dialog the action_quit label may no longer be used here; I still need to check whether anything else uses it. Starting an activity to host a dialog would be heavier than this message needs.

connectWithRemembered checks rememberedMacAddress, but that field is never refreshed from storage before the check. I'll read "remembered_mac_address" through HelperPreferences at the start of the function, so a null value still goes to fireShowDeviceListEvent. I need to confirm that the code saving the address uses that same key. A test should check that a saved address leads to a connect attempt, and that a missing one fires the device-list event.